The activities and adapters cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`. With the generic `findViewById`, these casts are redundant and the IDE flags them as warnings. The cleanup should remove that noise and change no behaviour.

In `MembersActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and `memberList` with `(RecyclerView) findViewById(R.id.groupList)`. The current `findViewById` is declared generically, returning `<T extends View> T`. So the target type of the assignment already fixes the return type, and the casts add nothing but lint warnings.

Dropping the casts is a purely mechanical change. Wrapping the lookups in a helper or moving to view binding would be heavier than this warrants. One edge case matters. Where the result is passed straight into a call rather than assigned, inference may not have a target type, and the cast would be needed there. Both spots in this file are plain assignments, so that doesn't arise here.

The same cleanup applies across `MyGroupsActivity`, `MyEventsActivity`, `CreateGroupActivity`, `EditGroupActivity`, `EventMembersAdapter` and `GroupAdapter`, so I'll sweep those too. No new test is needed. A successful compile plus the existing screens opening normally covers it, since the runtime types are unchanged.